Several names in this code carry a meaningless "2" suffix. Examples are the reflected Meizu dark-icon field handle in StatusBarUtil, a preferences getter, and share-related classes. The names say nothing about what these things do, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behavior unchanged.

In the Meizu dark-status-bar path of StatusBarUtil, I look up MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags on WindowManager.LayoutParams by reflection, make both accessible, and read the bit and the current flags value. The local variable holding the first Field is called darkFlag2. Why it has that suffix is unclear, and no other darkFlag is declared in what I'm touching, so the suffix only adds noise. I'm renaming it to darkFlag everywhere it is used in that block. This is purely a local rename: the reflected field names, the bit handling and the success flag stay as they are.

The same cleanup runs through other files. PrefsUtil.getAll2 becomes getAll. ShareTask2 becomes ImagesShareTask, and its caller in ShareHelper.shareImages is updated. ShareCallback2 becomes DayItemListener, and the DayPager constructor call and its javadoc are updated too. Any remaining callers of getAll2 still need a look, and so do stale references in comments. There is no new behavior to test. A successful compile, plus existing behavior staying the same, is what confirms the renames.